The ad event and ad state names no longer say what they mean. Ad events are modelled as "privacy regions" with letter names, and several states carry the wrong label: showing an ad sets a "clicked" state and closing it sets a "loading" state. The timeout listener's failure and session checks are hard to verify. Every event and state should be named for what it represents, with reported payloads unchanged.

Right now `TimeoutAdListener` reports its timeout dot as `AdDot(PrivacyRegion.RegionEcho)`. It chooses its reason by testing `failed` against `AdState.ClosedState` and `AdState.IdleState`, and it sets `sessionId` by checking `AdState.ShownState`. Elsewhere `AdBase` moves to `ClickedState` when an ad is displayed and to `LoadingState` when it closes. So the labels don't match the transitions, and nobody can tell whether these checks are right. The cause is naming, not logic. I'll rename in place. `PrivacyRegion` becomes an ad-event sealed class with objects such as `TimeoutEvent`, `RequestEvent` and `LoadedEvent`. `AdState` gets `ClosedState`, `LoadFailedState`, `TimedOutState`, `ShownState` and `ShowFailedState`. Each check here moves to the renamed state that carries the same meaning. A mapping layer or explanatory comments would keep the confusion, so I'm not doing that.

The code, title and description strings of each event stay byte-for-byte the same, so what gets uploaded shouldn't change. The `IdleState` branch and the `loaded` branch stay as they are. Callers also need a look: `AdBase.trackEvent`/`buildEvent`, `AdLoader2.reportRequest`, and the test suite. Tests should confirm that a timeout after display with `ShownState` reports exactly the timeout event's title to `saDots`, and that the click and revenue events still both reach `saDots` while only one of them reaches `apiDots`.